Today, right-clicking an Immobilienschild (real-estate sign) always opens the property menu or the assignment screen. To switch a plot's offer, or to rent or buy it, a player has to go through the menu or type commands such as "/immobilie mieten". We want a shortcut at the sign itself. Sneaking while right-clicking should switch the offer for anyone who manages the plot, and should rent or buy the plot for anyone else. Plain right-clicking, and signs without a usable plot, should keep opening the menu as before.

Right now `useWithoutItem` does one thing on the server: if the player is a `ServerPlayer` and the block entity is an `ImmobilienschildBlockEntity`, it calls `Menus.openSign`. Sneak state is ignored. So every offer change or rental needs a menu or a command, even when the player is already standing at the sign. The Rathaus block is getting a sneak-click shortcut for becoming a citizen, and the sign should behave the same way.

I look up the plot from `StadtData.get(sp.server)` using `sign.getPlotId()`, then resolve its town with `data.town(plot.town)`. I reuse what already exists rather than adding new rules to the block. `Protection.canManagePlot` decides who manages the plot, `PlotService.cycleOffer` switches the offer, and `PlotService.take` rents or buys. Keeping the logic in `PlotService` means the menu buttons and the sneak-click run the same checks and send the same messages. I still need to check that both methods are public and do their own validation and messaging.

For the edge cases: a sign with no assigned plot, or a plot whose town is gone, leaves `town` null. In that case I fall back to opening the menu, which is also the assignment screen. Not sneaking always opens the menu, so the current behaviour stays. I also update the class javadoc. The test should cover three things. The mayor sneak-clicking an offered plot should get a message such as "is now for sale". Repeated clicks should cycle back to the rental offer. Another player sneak-clicking should rent the plot, and the sign should then read VERMIETET.